The head-office document entity classes (DocumentInfo, DocumentExtension, DocumentLink, DocumentProperty and the rest) build their named SQL parameters through the import code's helper, ImportSql.params. That ties these plain table classes to the import side, even though they are used more widely. They should take their parameter maps from the general replication SQL utilities, with the SQL they run left as it is.

Today DocumentInfo's insert, update and static delete each call SqlQuery.execute with a named-parameter query, and they build the parameter map with ImportSql.params, passing alternating names and values such as "DocId", documentId, "InfoType", type. The same pattern repeats across the sibling entity classes: DocumentExtra, DocumentElement, DocumentDiscount, DocumentParties, DocumentProperty, SourceItem, DocumentExtension and DocumentLink. The need is structural. These classes only map rows of their tables, so reaching into an import-specific class for a generic helper couples them to the wrong layer. The helper they should depend on is PcmSql.params in pl.com.galnolix.pcm72.pcmrepl.

I keep the change to a plain swap of the class name and add an import to each file. I don't write a local map in every entity or a new wrapper, because PcmSql.params takes the same varargs name/value form. The SQL text, the "" argument and the closeConnection flags all stay the same.

I still need to check that PcmSql.params handles values the same way ImportSql does, especially null Integers such as receiverId and Amount values such as percent. Whether ImportSql.params can then be removed or should delegate needs a look across the remaining callers. A test should confirm that DocumentInfo insert, update and delete still bind DocId, InfoType and InfoValue to the right values.